When the deferred tracker flushes its pending queue to the real tracker, every queued item stays in the pending holder afterwards. If the flush runs again, the same conversions, retarget data, session data, events, user ID, install referrer, campaign, deep link and session ID are sent twice. Each pending item should be delivered exactly once and then cleared.

In DeferredTracker, the flush reads each field of this.pending in turn: conversions, retargetData, sessionData, events, userId, installReferrer, campaign, deepLink and sessionId. For each non-null field it calls the matching send or track method, but it never resets the field. Nothing in this path stops a later flush from finding the same values and forwarding them again. That duplicates analytics data. The fix is to null each field once it is handed off. I take the value into a local first, clear the field, and then call the sender. Clearing before the call means that if a sender re-enters the tracker or the flush runs again, the item is already gone. retargetData is currently read straight from the field at the call site, so it needs the same local-then-clear form as the others. The XorCipher.xorDecode call ahead of it is left as it is.

I could replace the whole pending object in one step instead, but the early return after trackSessionId suggests there is more logic below. Clearing each field keeps the current order and any code that follows unchanged. Whether this needs locking depends on how the flush is invoked, and that still needs a look. A test should queue one item of each kind, flush twice, and assert that each sender was called exactly once with the original value.